The sprite class is hard to read and easy to misjudge. The box collision check names its variables backwards: the values computed from the other sprite are called "this" and the reverse. The frame-coordinate mappers carry an offset that is always zero and assign a variable to itself. The image width accessor has an odd numbered name that callers have to remember. I want this code to read plainly, so that the collision and transform logic can be reviewed and trusted. Collision results, frame slicing and coordinate mapping must behave exactly as they do today.

In collidesWith, the code first checks that both sprites are visible. It then builds two boxes from position plus boxX/boxY and boxWidth/boxHeight. The box built from `other` is stored in thisLeft, thisTop, thisRight and thisBottom, and the box built from this sprite is stored in otherLeft and so on. The test `otherLeft < thisRight && otherTop < thisBottom && otherRight > thisLeft && otherBottom > thisTop` is correct as it stands: it asks whether this box's left edge lies before the other box's right edge, and so on. But anyone reading it has to mentally swap every name. The reads also go through `((Bounds) other)` casts, which add noise. `other` is already an AnimatedSprite, a subclass of Bounds, so it can reach visible, x and y directly.

I will give each variable the name of the sprite it comes from and rewrite the condition as `thisLeft < otherRight && thisTop < otherBottom && thisRight > otherLeft && thisBottom > otherTop`. Substituting the old meanings shows it is the same four comparisons, so the result cannot change. The comparisons stay strict, so the existing comment still holds: boxes that only share an edge do not collide. I could instead keep the variable names and swap the operands in the condition. Renaming at the point of computation is better, because the names are then true wherever they appear.

In mapX and mapY, a local `offset` is set to 0, never written again, and added to the return value. mapY also has `indexY = indexY` in its cases 0 and 2. These are dead code. I will remove the offset and the self-assignments and leave those cases as bare breaks. I will keep the switches themselves, including the default branches that throw IllegalArgumentException for an unknown transform, so bad codes still fail the same way.

The image width accessor on ImageCache is called getWidth2, next to a plain getHeight. Nothing about the name says why it is numbered. I will rename it to getWidth in ImageCache and update all three uses here: the divisibility check and error message in the constructor, and initFrames. Other classes may also call getWidth2. Since the method is public, I need to search the project and update every caller, or the build breaks. I also need to confirm that ImageCache has no other method named getWidth that this would collide with. In the same file, load and createAndCache have a needless temporary and a null-then-assign pattern that I can tidy while I am there.

Edge cases: the constructor still rejects a frame size below 1 and a sheet that does not divide exactly into frames. The example in the comment still applies: a 48x32 sheet with 16x16 frames works, while 50x32 throws. The error text keeps the same shape, with "iw:" still reporting the width. For collisions, an invisible sprite on either side still returns false before any box math runs.

Tests should pin the behaviour, not the names. For collisions, check that overlapping boxes collide, that boxes touching along one edge do not, and that a hidden sprite never collides. Each check should also hold with the two sprites swapped. For the constructor, check the 48x32 and 50x32 cases. For mapping, check the documented examples: with frameWidth 16 and code 2, column 3 maps to 12; with frameHeight 16 and code 1, row 0 maps to 15; codes 0 and 1 leave x unchanged.